When a progressMonitor task gets its message from a resource bundle loaded over a classpath, the jar files on that classpath stay open after the task is done. This happens whether the lookup works or fails. The files should be released once the lookup ends, so that installs do not leak handles and leave jars locked.

Right now, when ProgressEvent has both a messageKey and a resourceBundle, it calls getClassLoader() and passes the result to ResourceBundle.getBundle. It never closes that loader. When classpath is set, the loader is probably a URLClassLoader made for this one run, and it keeps its jars open. A MissingResourceException becomes a BuildException, so the close has to happen on the failure path too. That means a finally block, with classLoader declared before the try and set to null so the finally can read it. I only close the loader when classpath != null and it is a URLClassLoader. Without a classpath, getClassLoader() probably gives back a shared loader, and closing that would break other code. The IOException from close is wrapped in a BuildException.

A test should point classpath at a real jar that does not hold the bundle, so the lookup fails. It should then check through /proc/self/fd that the jar is no longer among the process's open files.